The Logger class exposes several overlapping entry points (info, d, trace, warn, error) that just forward to the core log, logWarn and logError methods. Callers use them inconsistently. The Logger should offer one name per severity, so every call site reads the same way and the class stays small.

Logger currently has info(String) and d(String) that only call log. It has info(long) and trace(long) that stringify the value and call log, warn(long) that stringifies and calls logWarn, and error that just calls logError. Nothing in these wrappers adds behaviour; they are aliases. I keep one long overload per severity by turning trace(long) into log(long) and warn(long) into logWarn(long). I drop the rest rather than keeping them as deprecated forwarders, since every alias maps one-to-one onto a core method and the fix at each call site is mechanical.

Every caller has to move over. Examples are InitResultListener's use of info and error, and TimestampManager's info with both string and long arguments and warn with a long argument. Other callers probably exist and still need a search. A test should check that log(level, tag, long) and logWarn(level, tag, long) emit String.valueOf of the value, matching the old trace and warn output.